The settings screens send their result back to the calling activity as bare integer literals (47 here, 46, 31, 39, 50 and others elsewhere). Whoever reads the result can't tell which screen a number belongs to, and codes can drift or collide. Each screen's result code should have a shared, named definition.

When saving, SettingCategoryLinkedItemActivity may write the category map through FileUtils.saveCategorySettingObjMap. It then calls setResult(47), finishes, and plays the slide-back animation. The other settings activities work the same way, each with a literal: 46 for menu size, 31 for resource update, 39 for surcharge, 50 for text encoding, 30 for security, 49 for language, 14 shared by the error and crash logs, and so on. Those numbers are probably matched against literals again wherever onActivityResult handles them. That is fragile.

I'll give each code a named constant in ConstantsValue and import it here, so this screen returns CODE_SETTING_LINKED_ITEM. The value must stay 47, and the other screens must keep their current values, so callers see no change in behavior. Adding a local constant in each activity wouldn't be enough, because the caller needs the same names. The receiving code still needs a look so that it matches on these constants. A check should pin each constant to its old number.